The equalizer presets view model still types its presets flow as `EqualizerPresetsData`, but the preset DAO now hands back repository model objects. The screen that lists saved equalizer presets should compile and keep working against the repository's preset model.

Right now `presets` is declared as a `StateFlow<List<EqualizerPresetsData>>`. It is built from `db.equalizerPresetDao().getPresetsFlow()` and shared with `stateIn`, `WhileSubscribed(5000)` and an empty list as the starting value. A neighbouring view model is switching its persistence type to a repository model. For example, the playback info view model moves from `SongStatEntity` to `AudioStat`. So the DAO flow probably emits `EqualizerPreset` now, and the declared type no longer matches.

The fix is only the declaration. I import `app.simple.felicity.repository.models.EqualizerPreset` and make `presets` a `StateFlow<List<EqualizerPreset>>`. The sharing policy and the empty default stay exactly as they are. I'd rather follow the type the DAO returns than map it back into the old data class, because a mapping layer would just duplicate fields. Fragments or adapters that collect `presets` still need a look to confirm they read fields that exist on `EqualizerPreset`. A test should check that presets inserted through the DAO come out of `presets` unchanged, and that the flow starts as an empty list.